The area merchant list needs to follow the reworked merchant domain model, whose fields now use names like id, walletNo, address and thumbnailImageUrl. Today the mapper from MerchantSummary marks every merchant as valid, so inactive merchants still appear in area listings. The favourite state the API sends is also dropped. The wanted result: only ACTIVE merchants (status 2) with a category id below 900 are listed, a missing category id still passes, and each merchant carries whether the user has favourited it.

Right now toMerchantDomain builds a Merchant2 from MerchantSummary with the old field names and hard-codes isValid = true. The filter in toAreaDomain checks it.isValid together with (categoryId ?: 0L) < 900, so in practice only the category bound removes anything. The reworked Merchant2 changes that. Validity is now a function, isValid(), that probably derives from status, with only ACTIVE (status 2) counting as valid. So I map status through, stop forcing validity, and call isValid() in the filter. The category rule stays as it is: strictly below 900, with null treated as 0.

Most of the work is renaming arguments to the new constructor. merchantId becomes id, merchantNo becomes walletNo, location becomes address, imageUrl becomes thumbnailImageUrl, categories becomes categoryId, and rate and rateEnableAtString become cashlessRate and cashlessEnableAt. Fields the summary lacks are set to null: tel, url, closedDay, clubRewards, availableBalances, reloadableCoins, bonusCoins and rebateCoins. The old nullable fields that no longer exist go away. The summary does carry favoriteStatus, so I set isFavorite to favoriteStatus == 1L. Any other value, 0 or anything unexpected, reads as not favourite. Other mappers in this layer are being aligned with renamed models at the same time, and callers that read the old Merchant2 names will still need a look.

A test should check several cases. A merchant with status 2 and category 899 is kept. Status 1 or 3 drops out whatever its category. Category exactly 900 drops out. A null category is kept when the merchant is active. totalCount equals the filtered size, not the number received. favoriteStatus of 1 gives isFavorite true, and any other value gives false.